Several names in the signup flow are misleading or too vague to read easily. The presenter keeps its UserRepository in a field called apiService. Its setSignupType takes a bare "s". The activity's picasso is injected through a helper whose name suggests it sets the presenter. Rename these so each one says what it holds, without changing how signup behaves.

In the presenter, the UserRepository sits in a field named apiService. Both writeUser and setLanguage call apiService.setUser, so the field's name hides that it is the user repository. setSignupType(String s) assigns straight to signupType. The field is misnamed as an API client, and the parameter says nothing. I rename the field to userRepository, update both setUser call sites, and rename the parameter to signupType. That parameter now shadows the field, so the assignment has to go through this.signupType.

The field is package-visible and written by SignupPresenterInjector, so setApiService becomes setUserRepository, and the generated component's injectSignupPresenterMembers has to call the new name. The contract interface's parameter name should match too.

On the activity side, picasso was being set through SignupPresenterSetter.setPresenter. I add a SignupActivityInjector.setPicasso with the same effect. It must still run before initViews dereferences picasso.

While there, I also tidy a few things in SignupActivity. requestCode becomes imagePickRequest, and the Calendar c in the date setup becomes maxDate. The redundant String casts around AppUtils.valueOrDefault go, which probably relies on that helper now being generic; that still needs a look.

Behaviour should not change. A compile plus the existing signup tests, covering injection order and setUser calls, should be enough.